The bought-services screen reads each booking service's nested service data through an accessor name that no longer matches the booking service model, which has been reworked elsewhere. The screen should keep listing the booking's purchased services and the parking QR code entry exactly as before, and keep compiling.

In ServicesInfoActivity I build the purchased-services list from booking.displayServices(). If a parkingQrCode is present, I convert it through asAdditionalService and toService and append it. Then mapNotNull turns each booking service into its inner service object, which currently comes from additionalService. That list goes into AdditionalServicesHelper.filterServices, and the title switches between kupione_uslugi_dodatkowe and brak_kupionych_uslug depending on whether anything is left. The booking service model is being reworked so the nested object is reached through details. The old accessor no longer fits, so this call site has to follow.

I keep this a one-word rename and do not reshape the list building. Entries with a null details are still dropped by mapNotNull. The QR code entry still goes through toService, so I should check that toService fills details, or the QR entry would silently disappear. I also need to search for other readers of additionalService. A test should pin down that a booking with services plus a QR code still yields every entry, and that an empty booking shows the "no purchased services" title.